The key-driven screen tests for series pages, the Live and Me tabs, and Settings each carry their own copy of the same setup and navigation helpers. These cover starting past the privacy agreement, finding a page or the player by tag, pressing a focused view, scrolling a list row into view, opening a row and reading list data or text. The copies drift and obscure what each test checks. The tests should share one set of these helpers while behaving as they do now.

Today SeriesTest extends HostTest and defines privately a lateinit tv, start(), page(tag), player(), press(view), RecyclerView.at(pos), open(list, pos, id), RecyclerView.data() and View.text(id). MeAndLiveTest has the same set, except its start takes vararg int prefs. SettingsTest has a shorter copy whose open takes no id. There is also a stray "QR sign-in" comment with nothing under it, repeated in several files. I will pull these into an abstract ScreenTest base that extends HostTest and have the three tests extend it. Its start takes the vararg prefs form, since a call with no prefs is the same as the old no-argument start. Its open keeps the id parameter with R.id.click_view as the default, so the Settings call sites still compile.

The helpers and tv must not be private in the base, because subclasses use them. Each subclass has to lose its own copies; a private redeclaration would clash with or shadow the inherited ones. The HostTest import becomes unused in SeriesTest, and the View, TextView, RecyclerView and assertTrue imports probably need a look too. VideoPlayerFragmentTest has a different start and stays on HostTest, losing only the orphan comment. No new test is needed: the existing tests passing unchanged shows the shared helpers behave the same.